LinkageCondition defines equals but not a matching hashCode, so two conditions that compare equal can land in different buckets. HashSet and HashMap then fail to deduplicate or look up linkage conditions reliably. Equal conditions should always produce the same hash code.

LinkageCondition overrides equals but inherits hashCode, which is probably identity-based. That breaks the equals/hashCode contract: a HashSet can hold two equal conditions, and a map lookup with an equal key can miss. The fix is a hashCode built from exactly the fields equals compares: linkageConditionId, linkageId, deviceId, authorizedId, linkageType, condition, statusType, value, keyNo, keyAction and createTime. If I include a field equals ignores, or leave out one it uses, the contract breaks again.

The string ids need care. I map a null id to "" before hashing, because equals probably treats a null string and an empty one as the same. I still need to check that against the equals body. Arrays.hashCode over an Object array tolerates null in the remaining fields. Writing the "" substitution out makes the intent plain, rather than relying on null and "" both happening to hash to zero. A test should show that two conditions that are equal, one with a null id and one with an empty id, give equal hash codes and collapse to one entry in a HashSet.